The code that reads the active theme uses several accessor names for the same thing. This file calls ThemeManager.current(). Other fragments call getCurrent(), currentTheme(), getInstance() or getThemeResourceProvider(), and one base class still goes through ThemeHelper and a Theme type. Anyone reading or adding a fragment has to guess which spelling to use, and it is not obvious that they all return the same provider. Every place that colors views or syncs the theme should go through one clearly named way of getting the current theme, and the resulting colors should not change.

This fragment colors its pieces from whatever theme is active when each method runs. The refresh path rebuilds the content view and then calls syncTheme. The highlight/header pair styles title and panel. The three recommend buttons take dialog/shadow, ripple/outline and round-drawable/pressed values. setNextButtonActiveState reads dialog, highlight and title colors from one local. The rating bar's activated color is also read from the theme. Every one of these goes through ThemeManager.current(), and nothing else in the file depends on how the theme is obtained.

The trouble is spread across files. Sibling fragments use getCurrent(), currentTheme(), getInstance(), getThemeResourceProvider() and ThemeHelper.getCurrentTheme(). The MservicesFragment base even declares syncTheme and getStatusBarColor against a separate Theme type. Judging by how they are used, these are probably all views of the same current ThemeResourceProvider. Still, the spread of names makes each call site look as if it might be reading something different.

I am settling on ThemeManager.getCurrentTheme() as the single accessor. The base class already uses that name through ThemeHelper, and it says plainly what it returns. Another option is to keep current() and point the others at it. Since the rename touches many files either way, I would rather pick the most descriptive name than the shortest. I am also not adding a cached field here. Every call site reads the theme at the moment of use, and that is what lets the onResume re-sync in the base pick up a theme switch. Caching would break that.

In this file the job is a mechanical rename at each call site. I keep setNextButtonActiveState reading the theme once into the local and taking all three colors from it. The ordering stays as it is: the content view is rebuilt and bound before syncTheme. One edge case needs a look in the files I am not editing line by line. Any legacy accessor I delete must have no callers left anywhere, or the build fails. Any that was really an alias to a different object, such as getInstance() in the pagination base, needs checking to confirm it returns the same provider. Otherwise the swap would change its colors.

Other places have to move at the same time. MservicesFragment switches its imports and abstract signatures from Theme/ThemeHelper to ThemeResourceProvider/ThemeManager, including ThemeManager.setStatusBarColor, which probably needs to exist on ThemeManager. Every subclass override of syncTheme and getStatusBarColor must then accept ThemeResourceProvider. GenreSuccessDialogFragment, SendDirectMessageFragment, SendQuoteFragment, SubmittedCommentListFragment, RemotePopupDialogFragment and BasePaginationFragment update their calls. SendQuoteFragment also swaps its JSON helper for Gson. There the argument order flips to fromJson(string, class), which I have to get right.

For tests, a build that compiles with the old accessors removed is the main guard. Beyond that, I want a check that after switching themes and resuming, this fragment's next button, recommend buttons and rating bar take the new theme's dialog, highlight and related colors. That would show that reading the theme at each call still follows the active theme after the rename.